The parameter and local names in ChooserConfigBuilder tell a reader nothing. The constructors take `g`, `f`, `c`, `o`, `o1` and `i`. `maskAddress` works on `s`, `setKeySize` checks `i`, and the EPG error handler casts a local called `obj`. Because the class fills several unrelated roles, each depending on which constructor was used, these names make it hard to see what a caller is meant to pass.

I want every parameter and local to have a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the project.

ChooserConfigBuilder keeps all of its state in three fields, `primary`, `secondary` and `tertiary`. What those fields mean depends on the constructor. In the reflection role, the javadoc says tertiary is the return type, secondary the method name and primary the parameter types, yet the constructor names them `g`, `f` and `c`. The Context constructor takes `o` and `o1`. The int-taking constructors switch on `i`. `maskAddress(String s)` reassigns `s` halfway through to drop the port, so it is easy to lose track of whether `s` means the full address or only the host. `setKeySize(int i)` and the error handler's `obj` have the same problem. None of this is a bug. It is a readability gap, and it gets worse because the class does so many different jobs.

The fix is to rename only. In the reflection constructor the parameters become `returnType`, `methodName` and `paramTypes`, which match the javadoc that already exists. For the Context constructor I am picking `sourceManager` and `progressDialog`. `progressDialog` comes from usage: the EPG error path dismisses a progress dialog and casts `primary` to `EpgCategoryActivity`. `sourceManager` is probably right but is an inference I should check against the callers. The switch parameters become `mode`, the `maskAddress` argument becomes `address`, the key size parameter becomes `keySize`, and the cast local becomes `activity`.

One larger option is to rename `primary`, `secondary` and `tertiary` themselves, or to split the class into one class per role. That would be a real improvement, but it touches every use of the fields and every construction site, and it changes structure rather than just naming. I am leaving the fields alone. The javadoc on most constructors already maps the fields to roles, and the new parameter names now agree with that documentation.

The edge cases all come from making sure the rename is purely mechanical. In `maskAddress`, the reassignment has to stay as it is. Every later `address.length()`, `address.split("\\.")` and substring call must refer to the host after the port is stripped, exactly as they do now. That covers the `<= 6` check that returns `"***"` plus the port suffix, the four-part IPv4 branch, and the three-characters-at-each-end fallback. I also need to check that no new name shadows a field or collides with an existing local. `lastIndexOf`, `portSuffix`, `port` and `split` stay as they are. In `setKeySize`, the format argument must still be `keySize * 8` so the message keeps reporting bits.

Nothing outside the class should need to change. Java call sites bind by position, not by parameter name. The reflection role stores parameter types, not names, so it is unaffected. I still want to check whether anything in the project reads parameter names at runtime, though that seems unlikely. The other files in this cleanup get the same kind of rename. `SeriesFragmentClickListener`'s `f` becomes `seriesFragment`, the comparator arguments become `left` and `right`, and the login classifier takes `responseCode` and `body`, so the naming style stays consistent.

Tests should pin down that behaviour is identical. For `maskAddress`: null and empty input come back unchanged; a short host such as a six-character name gives `"***"`, with the port kept when one is present; a trailing segment that is not numeric is not treated as a port; a valid dotted quad keeps its first and last octets; a long hostname shows three characters at each end. For `setKeySize`: 16 and 32 are accepted and stored in `secondary`, and 24 throws with the message "Invalid key size 192". A test constructing each role should check that the arguments land in the same fields as before.